The Java proxy for the CLR ConfigurationElementCollection is only a plain object. Java callers cannot count, copy, enumerate or lock on its elements the way CLR code can. It should be usable as an ICollection, matching the CLR class, so the generic collection wrappers accept it.

Right now ConfigurationElementCollection extends system.Object and has only the protected handle constructor and the static type plumbing. The CLR type it proxies implements ICollection. Because the proxy doesn't declare that, Java code can't hand it to anything that expects system.collections.ICollection or IEnumerable. The collection wrappers used elsewhere, like the Iterable wrapper over GetItems on OrganizationalItem, probably depend on that interface. Casting through Bridge.cast would work, but it's clumsy, and it hides what the type actually is.

So the class should implement system.collections.ICollection and declare the interface's members as native methods with @ClrMethod signatures: CopyTo(Array, int), getCount, getSyncRoot, isSynchronized and GetEnumerator. That matches how other proxies bind members, and it needs the ClrMethod import. I could lean on inherited defaults instead, but proxies here declare their own natives, so I'll stay consistent. A test should check that getCount and GetEnumerator on a real configuration collection agree with the CLR side, and that an empty collection enumerates nothing.